The test class that covers the start part's server calls exercises enterprise lookup by domain, the licence's chat-room member limit, and a WeChat Pay order with its result. It does not cover the home page's subscriptions. Adding a subscription and listing the user's subscriptions are calls the app makes against its configured chat server, and nothing pins their request paths, form fields or response parsing. I want a test that checks a subscription can be added and then listed, with the right requests sent and the listed item read back correctly, so regressions there get caught.

Today StartServerCallsTest runs under Robolectric with BaseApplication and points the app at a local MockWebServer. Each test enqueues a canned response, calls a service the way the app does, waits with the await helper until a callback has filled an AtomicReference, and then checks both the result and the recorded request. The payment test follows this pattern, including a refusal case with a code and message. The subscription service, AddSubscribleSerivice, has no coverage. Its addSubcrible and getSubcrible calls go to the chat server, so they fit this class naturally. The class doc comment lists what the class covers, so I will extend it to name the home page's subscriptions.

The add call takes a name, a link, an icon path and a type string, plus a success callback and a failure callback taking code and message. I will reply with a bare code of 0 and record true on success and false on failure. A failure then still ends the wait, and the test fails with a clear assertion instead of hanging. On the request side I expect the path /chat/business/user/subscribe/add and a form body. I will not compare the whole body exactly, because field order and encoding of the link could vary. Instead I will check that it contains name=News and subscribe_type=2. Those two values have no characters that form encoding would change. The link does have such characters, so I leave it out of the body check.

The list call takes an AbstractReqCallBackWithCommonBean with a TypeToken for a list of SubscribeItemInfo, plus an error callback. I will build one inline the way callers probably do. That way the test goes through the real generic parsing of the common code/data envelope rather than a shortcut. The canned response holds one item with id, name, subscribe_link and icon_path. I will assert that exactly one item comes back and that its subscribeLink field carries the link. This confirms the snake_case JSON key maps onto the bean field, which is the mapping most likely to break silently. I still need to check that subscribeLink is the actual field name in SubscribeItemInfo and that it is reachable from the test.

The error callback for the list can stay empty. If it fires, listed stays null, and await presumably times out, which still fails the test. Afterwards I will also check that the second recorded request went to /chat/business/user/subscribe/list.

Both calls go in one test method, homeSubscriptionIsAddedAndListed. Add followed by list mirrors the user flow, and the shared server queue keeps the responses in order. I enqueue each response just before its call so the order is obvious to a reader. takeRequest with a five-second timeout keeps a missing request from blocking forever.

For imports, the test needs List, Gson's TypeToken, SubscribeItemInfo, AddSubscribleSerivice and AbstractReqCallBackWithCommonBean. No production code changes. The service's odd spelling is kept as it is, because that is the name callers use.